The accounting screens reach the same things under several names: alias accessors over the catalog DAO and record service, and probably more than one filter-factory method for a date range. The duplicates make the code harder to follow. Each call site should use one canonical name, with no change in behaviour.

In TraspasarDialog, when desde, hasta and cuenta are all set, the code loads movimientos through catalogoDao.findMovimientosPolizaConsulta. It filters on e.cuentacontable_id and on p.fecha falling between DateUtils.trimDate(desde) and DateUtils.dateEndDay(hasta), and orders by p.fecha and then p.numero. The range filter is built with FilterFactory.between. As part of dropping redundant names elsewhere, such as getContabilidadReader and invoiceService in favour of getCatalogoDao, I want this call to use FilterFactory.bw, which is probably the canonical form that between duplicates.

Before switching, I need to confirm that bw takes the same arguments and produces the same inclusive range as between. If one bound became exclusive, movimientos dated exactly at the trimmed start of desde, or at the end-of-day instant of hasta, would silently drop out. Any other callers of between still need a look if that method is to go away. A test should cover an account with movimientos on the first and last days of the range and just outside them, and check that the boundary rows appear and the outside ones do not.